The blurred ttbig logo on the splash screen can come out of Glide's disk cache with the wrong blur, or collide with other cached images. This happens because the blur transformation contributes nothing to the cache key. Each blur radius should get its own cached result, and a test should guard this.

Right now BlurTransformation.updateDiskCacheKey is empty. Glide builds the transformed-resource cache key from the transformation's digest contribution, so a blur at radius 10 and a blur at radius 20 of the same source probably end up under the same key. The empty key also says nothing that tells this transformation apart from other transformations with empty keys. The fix belongs in the transformation: feed a stable class identifier plus the radius into the digest, encoded with Glide's CHARSET. Hashing only the radius would still clash with other transformations. Hashing only the class name would still mix up radii.

Glide also expects equals and hashCode to agree with the cache key for its memory cache. That is worth a look, though I'm limiting this to the disk key. The test in SplashActivityTest builds two instances with radii 10 and 20, feeds each into its own SHA-256 digest, and asserts that the digests differ. It needs MessageDigest and Arrays imports.